Each quiz or test screen's drawer toggle records the drawer's open state in the fragment in its own way: some call a setter method, others assign a property. The toggles should all set the same open flag the same way, so the fragments and toggles stay consistent and easier to maintain.

Right now NewModeDrawerToggle calls fragment.setDrawerOpen(true) when the drawer opens and setDrawerOpen(false) when it closes. TestSolutionFragmentDrawerToggle does the same. FragmentDrawerToggle instead assigns fragment.drawerOpen. Meanwhile QuizStartFragment keeps a private isDrawerOpen, so its toggle has no way to reach it. I want every toggle to write one Kotlin property, isDrawerOpen, through plain assignment. A separate setter method per fragment is the thing I'm dropping. The lock-mode calls stay exactly as they are: unlocked on open, LOCKED_CLOSED on close.

For this to compile, each fragment these toggles hold needs a non-private var named isDrawerOpen. The fragment behind NewModeDrawerToggle probably declares a setDrawerOpen method or a Java-style field today. I still need to check it and make sure nothing else calls the old name. QuizStartFragment also opens up binding, currentQuestionPosition, isQuestionPositionUpdated, getQuestionPosition and updateViewPagerCurrentItem, probably so a toggle can use them. A test should check that opening the drawer sets isDrawerOpen to true and unlocks the drawer, and that closing it sets the flag to false and locks it closed.